The dice selection dialog, and several other dialogs beside it, override and call support-library methods under unclear one-letter names (a, g, m) instead of the names DialogFragment, Fragment and ViewPager actually expose. The overrides therefore do not line up with the library's lifecycle, and the code is hard to read and maintain. The dialogs should use the library's real names and keep their current behaviour.

Right now SelectDiceDialog overrides g(Bundle), which reads "input" from the bundle, and a(Bundle), which calls a(STYLE_NORMAL, R.style.DialogTheme). It builds its pager adapter with m() and registers DicePageListener through viewPager.a(...). I map each one to the library call that fits its role. a(Bundle) becomes onCreate, and the two-int a call becomes setStyle. m() becomes getChildFragmentManager, because the pager's pages are nested inside this dialog, so the plain fragment manager would be wrong. viewPager.a becomes addOnPageChangeListener rather than the older single-listener setter. g(Bundle) becomes setArguments. Its body still reads "input" from the bundle and passes it to super, so I keep that body as it is. The existing comment says the bundle must not be null there, and I leave it.

The other dialogs need the same treatment. DiceSoundDialogFragment and EditFavoriteFragment should extend DialogFragment and use onCreate, onCreateView, setStyle, getActivity and getResources. UpgradeDialogFragment needs getDialog and getString. Toolbar needs inflateMenu and OnMenuItemClickListener. A test should check that each dialog gets the DialogTheme style, that the dice pager fills with child fragments, that the page listener fires, and that the input value reaches the adapter.